The library category entries are built by putting the enum name into a field called `link` and the display label into `linkType`. Those names suggest navigation data, not an identifier and a label, so the code misleads readers. The entries should carry these values under fields that say what they actually mean.

Right now `BaseCategories.library` builds four `ComponentItem`s for subscribed, recent, rented and unlocked. Each one puts the enum `name` into `link` and the enum `label` into `linkType`, and only rented also gets `theme = "rental"`. The KDoc has to explain this mapping, which shows the field names don't carry their meaning. I'll use `ComponentItem`'s named `code` and `label` parameters instead, so the constructor calls read correctly without the comment having to translate. I'll also update the KDoc wording. The values stay exactly the same, and rented keeps its theme.

If `ComponentItem` does not already have `code` and `label`, it needs them. Anything reading `link` or `linkType` from these library items probably has to switch as well, and that needs a look across the project. The new `io.drasavia.R` import is presumably for something elsewhere in this class that uses `getToStringFromRes`. A test should check that each of the four items exposes the enum name as `code` and the enum label as `label`, and that only rented has the "rental" theme.